Withdrawing cash charges the fee on top of the requested amount, even though the screen says the fee comes out of it (1000 requested shows 995 received). So a user cannot withdraw the whole balance. The fee should be taken from within the amount, so withdrawing everything leaves zero.

The withdrawal screen already treats the fee as part of the amount. Typing 1000 shows a fee of 5.0元 and 995.0元 received, which is 0.5%. But after confirming 1000 with the right password, the balance drops to 995, so the deduction is the amount plus the fee. That is probably 2000 − 1000 − 5, with the test member starting at 2000. Because of this the shown "received" figure and the real deduction disagree. A request for the full balance probably fails a check or would go negative, since amount plus fee is more than what the user has. The fix belongs where the deduction and the balance check happen, in the app and the fake server, and still needs a look there. The screen's fee arithmetic stays as it is.

The test should cover the edge case that exposes the bug: withdrawing exactly the whole balance. After the 1000 preview checks, I set the amount to 2000. The title should read 提现2000.0元 手续费10.0元, the wrong password should still be refused, and after 提现成功! the balance should be exactly 0. The record dealtype 4 should still be written and the activity should still finish.